When I open the calendar on the 31st (or the 29th–30th) and pick a shorter month, whether by the year or month picker or the "year-month" string that sets the pickers, the screen lands on the wrong month. It jumps to the month after the one I chose, because the day overflows. Choosing a year and month should always show exactly that month, whatever today's date is.

In CalendarFragment, four places build the time passed to viewModel.setSettingTimeMill: the year picker listener, the month picker listener, and two blocks that parse a "YYYY-MM" string into year and month and update the pickers. Each one calls Calendar.getInstance() and sets only YEAR and MONTH, so the day of month stays at today's. If today is the 31st and the target month has 30 days, Calendar normalizes into the next month, and the stored time points past what the user picked. The comment in the string-parsing block even says the other fields keep the current time's values. The view model's travelCalendar already handles this by setting the day to 1 before the month, so I'll use the same fix here. I'll set DAY_OF_MONTH to 1 before YEAR and MONTH in all four places, which, like the view model, sets the day before the month and rules out overflow from the stale day. Leap years are covered too: the 29th going to a non-leap February can't overflow.

I could instead clamp the day to the target month's actual maximum. But only year and month matter to the caller, so day 1 is simpler. The comment needs rewording to match. A test should fix "today" on a 31st, select a 30-day month and February, and check that the stored millis resolve to that year and month.